The schema-29 migration, which finds network devices stored under MAC addresses that differ only in letter case and uppercases the MAC and BSSID columns across the device, sub-device, box info, measurement, measuring period and connection history tables, is written against database API names the project no longer builds with. The database definition and the model adapters already use the library's current short names. The migration needs to compile against that same API and run its cleanup as before when a database is upgraded, so existing installs keep consistent uppercase MAC data.

Right now V29RemoveLowercaseNetworkDeviceEntries extends AvmBaseMigration and overrides migrate(database: DatabaseWrapper), calling super.migrate first. It builds table names with FlowManager.getTableName and runs its statements with database.execSQL. Its private helper queryResultList also takes a DatabaseWrapper and reads rows through rawQuery and a cursor. The SQL itself is sound: select every `maca` from the NetworkDevice table, collect the first entry per case-insensitive MAC, delete a batch when the counts differ, then run a series of Upper(...) updates.

The trouble is that these names belong to a library surface that the rest of the database layer has moved away from. The database definition class extends c_2 and takes a d_2 holder, the sub-device adapter extends i and binds via f_2.a, and the data access code calls FlowManager.a for table names. In that surface the database handle is com.raizlabs.android.dbflow.f.c.g. The names are unclear, but they are what the other classes compile against. A migration still typed on DatabaseWrapper and overriding migrate will not line up with them. Because the migrate function carries `override`, the mismatch shows up as a build failure, not as a silent skip.

I'll keep the migration's body and SQL exactly as they are and only change how it reaches the database. The class will extend LoggingMigration from the migrations2 package instead of AvmBaseMigration. It will override a(database: g) and call super.a(database), so whatever logging the base does still happens before the cleanup. Table names come from FlowManager.a(...), which the data access code already uses for MeasuringSample. Statements go through database.a(...), and queryResultList takes g. I thought about leaving AvmBaseMigration in place and changing only the types. But its migrate signature is itself tied to the old names, so the base class has to change along with the override.

There are a few points I still have to confirm. queryResultList still calls database.rawQuery and reads the cursor with moveToNext. I need to check that g really exposes rawQuery under that name, since its execute call is a. I also need to check that LoggingMigration's a is the hook the library calls during an upgrade. It probably is, given how the database definition registers migrations by version, and the database is declared at version 29. The other migrations under the migrations package likely need the same treatment, and any that still import DatabaseWrapper should be checked.

Nothing in the migration's logic should move. That means the `replace("'", "''")` escaping in generateSqliteList, the comparison of result.size against maca.size that decides whether any DELETE runs, and the exact set of columns passed through Upper all stay as they are. Only identifiers change, so a mismatch in column or table names would surface only at runtime against a real schema. That makes testing it directly worthwhile.

A test should open a database at schema 28 and seed it with NetworkDevice rows whose `maca` values differ only by case. It should also add sub-devices, box info, measurements, measuring periods and connection history entries with lowercase MACs and BSSIDs, then upgrade to 29. The test then pins down three things. It pins which NetworkDevice rows remain after the duplicate step. It checks that every touched column (maca, maclist, gateway_maca, network_device_mac_a, gateway, bssid) is uppercase afterwards. And it runs the upgrade with no duplicates at all, to show that the DELETE is skipped and only the updates run.